AlgorithmDemo2 does not build in its current setup. Several of its properties now clash with members that DemoBase declares. Its string handling also calls lowercase(), which the Kotlin version in use probably does not provide. The class should compile against DemoBase and that Kotlin version, and every demo should still give the same output.

Today the class declares contex, activity, sharedPrefs, apis, result and text as plain properties. DemoBase declares members with these names, so Kotlin rejects the hiding unless each one is marked override. The base probably declares them abstract or open, and I still need to confirm that their types and mutability match, for example that apis is a var there too. values stays a plain property because the base has nothing by that name. A simpler choice would be to rename these properties locally, but that would break the shared contract the base class now expects.

The anagram check lowercases "listen" and "silent", and the builder cleanup later in the class does the same. For both I switch to toLowerCase(). It depends on the default locale, unlike lowercase(), but these inputs are plain lowercase ASCII, so the result should be the same. A test should check that the anagram demo still sets result to "false", as its comment describes, and that the class compiles with the overrides.